On the merchant dashboard, pulling down to refresh while the backend cannot be reached leaves the refresh spinner turning forever. The spinner should stop when a refresh fails, so the merchant can see the attempt is over and pull again.

The merchant order tests already cover the dashboard, creating orders, transactions and refunds, but nothing checks what happens when a dashboard refresh fails. A failing refresh probably only clears the SwipeRefreshLayout's refreshing state on the success path, so an error leaves isRefreshing true. Any fix belongs in the dashboard's error handling, which I still need to read. This file should gain a regression test that pins down the visible outcome rather than the internals.

The test logs in as the merchant with "01000000002" and "Merchant1!". It then calls AppDriver.stopBackend so the request fails, and triggers the existing pullToRefresh helper. It passes when AppDriver.until sees that no SwipeRefreshLayout among AppDriver.views() is still refreshing. Checking every SwipeRefreshLayout means I don't depend on a view id. A layout that never started refreshing also passes, though, so the helper has to really start the refresh. The test needs the androidx SwipeRefreshLayout import.